The cancel-transfer test in MktPrjDetTest only checks that a "取消成功" toast appears after the user confirms the cancellation. That doesn't prove the cancellation took effect. The test should check the lasting result: once a transfer is cancelled, it should no longer be listed in the market, and the project should be transferable again.

Right now the cancel flow in MktPrjDetTest taps btn_cancel_transfer and finds the confirmation text "已转出0份，可取消3份。是否取消转让". It then taps "确定" and asserts with ShadowToast that the latest toast reads "取消成功". That only pins down a transient message. It says nothing about whether the state behind it changed. A toast could fire even if the stub server's data stayed the same, and toast text is a fragile thing to assert on.

I'll replace the toast assertion with a check from the user's side. The test starts MainActivity, taps r_btn_market and expects btn_start_transfer to be there. That should mean the item is back in a state where it can be transferred, not one where it can be cancelled. I'm inferring that btn_start_transfer is what that market view shows in this state, and that the stub server updates on cancel; both still need a look. Dropping the toast check leaves assertEquals and ShadowToast unused, so those imports go, and MainActivity gets imported.